The map screen's motivation card never gets its campaigns, because nothing asks for them when the map starts. The working-addresses card also prints raw object text instead of address names. The map should request current campaigns on start and list addresses by their names.

Right now onRetry sets `shown`, subscribes the presenter, shows the layer controls and starts the zoom helper, but it never asks MotivationManager for campaigns. The card therefore stays empty unless something else happens to load them. I'll call MotivationManager.refresh() right after presenter.subscribe(), so the result of getNewMotivationData reaches a subscribed presenter. If I call it before subscribing, the answer could come back with no listener. The data is kept about 20 minutes, so refreshing on each start should probably be cheap, but I still need to check how refresh handles a fresh cache. The working-addresses text currently uses toString() on each item, which prints object text. I'll switch it to getName(), joined with newlines as before.

Tests will then see campaigns requested from the map. So the fresh-install cleanup has to reset MotivationManager, and it probably should destroy a running taximeter too, so one test's state doesn't leak into the next. A test should pin down that opening the map loads the campaigns and that the address card shows names, one per line.